The text-input helpers that configure our form fields have names that say little about what they do. "Restricted document", plain "createDocument", and "NumberDocument" sit side by side. I want clearer, consistent names so each call site shows its limit or filter. Input behaviour must not change.

In the profile panel, fullNameField and addressField take their documents from DocumentUtils.createRestrictedDocument, with caps of 100 and 200 and the characters ",=" plus true. emailField uses DocumentUtils.createDocument with a cap of 32 and "_-.@" plus false. The third argument probably flips between blocking the listed characters and allowing only them, but that still needs a look. "Restricted" against plain "Document" hides that difference. Elsewhere, lengthLimitedDocument and NumberDocument follow yet another naming pattern. This is a naming problem, not a bug in the filtering.

I will rename rather than add wrappers beside the old names, so only one vocabulary stays. createRestrictedDocument becomes createLimitedDocument, createDocument becomes createFilteredDocument, lengthLimitedDocument becomes limitLength, and NumberDocument becomes com.elviro.common.ui.LongRangeDocument. All arguments stay as they are, and every caller, including UsbKeySettingPanel and AddressPortPanel, has to move with them. A test should pin down that each field still enforces the same maximum length and the same accepted or rejected characters. It should also check that the port field still rejects values above 65535.